The DescribeLogPattern client sends its requests as AWS JSON 1.1 to the root path. The service, EC2WindowsBarleyService, expects the RPC v2 CBOR protocol, so these requests are built wrong and cannot reach the operation. The client needs to speak the protocol the service actually uses.

Right now DescribeLogPatternOperationSerializer posts every request to "/", because under awsJson1_1 the operation is identified by a target header and not by the path. It also sets Content-Type to "application/x-amz-json-1.1" whenever the body is not HttpBody.Empty and no Content-Type is already present. Under RPC v2 CBOR the operation must be in the path, as /service/EC2WindowsBarleyService/operation/DescribeLogPattern, and the media type becomes "application/cbor". So I change the path assignment to that route and change the Content-Type value. I keep setMissing and the empty-body guard as they are.

The header change alone is not enough. serializeDescribeLogPatternOperationBody probably still writes JSON and needs to write CBOR. Any X-Amz-Target header and the response deserializer and error parsing probably need to switch as well. I expect other operations in this client to need the same change. A test should check the exact path, the content type when the body is non-empty, and that no Content-Type is added when the body is empty.